The hand-off test for a form's email and address fields sets up its own fake device: a geocoder answer, a GPS fix and the location permission. It does this with about a dozen lines that MapsTest also carries almost word for word. Row reading is split the same way: some tests read a list's rows through the lists-and-forms helper, while general UI helpers live on Host. I want this test to describe the device in one short call and to use the shared row reader. Then a change to the fake device or to row reading has to be made only once.

Today theEmailAndAddressFieldsLeaveTheApp builds the device inline. It puts an Address at 39.2904, -76.6122 into MapsTest.DeviceGeocoder.known. It enables the GPS provider on the shadow LocationManager, sets a last known location of 39.2846, -76.6205 and grants ACCESS_FINE_LOCATION. MapsTest's directions test does the same thing, with only the geocoded point changed (Denver). The GPS point, provider and permission are identical in both. Two copies drift apart, so I'm moving this into one static helper, device(lat, lon), in MapsTest, next to the DeviceGeocoder it fills. Only the geocoded coordinates differ between the tests, so only they become parameters. The user's fixed location stays inside the helper.

With the setup gone, this file no longer needs shadowOf, Context, Address, Location, LocationManager, Collections, Locale or RuntimeEnvironment, and those imports go. The row check switches from ListsFormsUi.rowTexts to Host.rowTexts. PhoneHandOffTest, ServerFilterListTest and SearchBoxTest make the same switch, because row reading is generic and belongs with Host's other view helpers. I still need to check that Host.rowTexts returns the same list of strings as before, so the contains and equals checks behave the same. I also need to check that the device helper is visible from this package: package-private in the same package is enough.

This is a refactor, so the test itself pins the behaviour down. GreenRoof Systems must appear in the Exhibitor List and its detail must show hello@greenroof.example. The email and address hand-offs must still leave the app. MapsTest must still place the map at 39.7392 and route from the user's location. If both suites still pass, the helper reproduces the old setup exactly.